The shared text view widget in module_library is being renamed from StarkidsTextView to TypefaceTextView. The old name ties a generic custom-font TextView to one product brand. It also says nothing about what the widget actually does. Once the library class goes away, the phonics module stops compiling, because its activities, dialogs and actions still import and look up views by the old type. PictureParkPracticeActivity is one of them. The phonics module should build against the renamed widget and behave exactly as it does today. Letter layout, the floating and shake animations, and dialog text should all stay unchanged.

In PictureParkPracticeActivity the old type appears in a few places. The first is the import. The second is the lazily built letterViews list for letter1, letter2 and letter3. The rest are repeated findViewById calls on R.id.letter1. Those calls read its height for baseHeight and for the three infinite floating animators in showLettersWithAnimation. One more reads its width to work out the shake amplitude, which is 0.2 of the width. All of these use the view only as a plain View or TextView: they read height and width, set alpha and scale, and pass it to ObjectAnimator. So the generic type argument is the only thing tying this file to the old class.

The cause is purely the rename in the library. No behaviour here depends on which class it is, only on the type resolving. I could switch these lookups to View or TextView to loosen the coupling. I'm keeping the concrete widget type instead, so the list stays consistent with what the layouts actually inflate. That also keeps the change mechanical and matches every other file in the module. A typealias with the old name in the library would avoid touching callers, but it would keep the brand name alive, which is what the rename is meant to remove.

The same substitution has to happen across the module. That covers ListenFinishDialog, BuyPhonicsCourseDialog, ToExperienceCourseDialog, PhonicsLoadingDialog, WordReadActivity, GalaxyListActivity, ShowCloudsAction and PlanetContentActivity, plus probably more. One easy thing to miss is the XML layouts. They reference the widget by its fully qualified name, and Kotlin won't catch them. A stale tag there inflates fine only if the old class still exists, and otherwise crashes at runtime. I need to grep the res directories as well as the sources. I should also check styles or attrs declared for the old class name, since a declare-styleable tied to it may need renaming too.

On edge cases, findViewById with a generic type performs an unchecked cast. If a layout still declared the old class, or a plain TextView, the call would fail when the value is used as the new type. In PhonicsLoadingDialog the nullable call guards against a missing view, not against a type mismatch. Getting the layouts right is therefore what actually protects these screens. The numeric logic is untouched. That includes the height divisions used for the PointF offsets and the 0.2 factor for the shake.

For verification, the module must compile with the old class removed from module_library. A grep for StarkidsTextView over both code and resources should come back empty. A smoke test should open the picture park practice screen, the loading dialog and the course dialogs. That confirms inflation succeeds and the letters float and shake with the same amplitudes. An instrumentation test could also assert that the view with id letter1 is the renamed widget type.